Several classes call Kotlin stdlib helpers through the wrong facade class: `addSuppressed` is invoked on `kotlin.ResultKt`, and in a couple of places `roundToInt` and `listOf` are too. Those helpers do not belong to that facade, so the calls are misleading and probably do not resolve. Each call should go to the stdlib class that actually declares it, with no change in behavior.

In this binding's close paths, every time a second throwable turns up while a first one is already pending, the code calls `ResultKt.addSuppressed` to attach it. That is the rethrow after a failed `close()` and the accumulation loop that clears `indicatorHit` and the other members. `ResultKt` is the facade for Kotlin's Result helpers, not for `addSuppressed`. The right home is `kotlin.ExceptionsKt`, the facade for Exceptions.kt. So I swap the import and all four call sites here. The arguments, the null-check-then-assign logic and the final rethrow all stay the same.

The same mistake sits in many other classes, so I fix each one in the same way. PlayerColumn needs extra care: its `dp` helper calls `ResultKt.roundToInt`, which has to move to `kotlin.math.MathKt`. NativeSettingsPointerBinding builds `topBarNodes` with `ResultKt.listOf`, which moves to `CollectionsKt`. That means PlayerColumn gets an added `MathKt` import. NativeSettingsPointerBinding already imports `CollectionsKt`. I'll still search for any remaining `ResultKt.` uses.

Tests should pin down two things. First, when `close()` fails after a primary failure, the primary is rethrown with the close error in its suppressed list. Second, in most of the other classes, where a check skips adding when the second throwable is the same instance, a throwable is never recorded as suppressed onto itself.